When a user exits a small circle (group) from the group settings screen, that group's conversation row stays in the Circles tab's conversation list. It should vanish as soon as the exit succeeds, so the list does not keep showing a circle the user has left.

After a successful exit, GroupSettingsActivity posts an ExitSmallCircleEvent on the "key_exit_small_circle" EventBus channel, carrying huanxinGroupId and whether the user owned the group. It then returns a result intent with KEY_FINISH_CHAT_ACTIVITY so the chat screen closes. Nothing in that path tells the Circles tab's conversation list to drop the row, so the stale entry stays until the list reloads. The list probably already listens for ConversationEvent. That event takes a type code (105 here, which I take to mean the Circles tab) and a DeleteItem payload keyed by the group id. Posting that existing event reuses the list's removal path. The other option, making the list subscribe to ExitSmallCircleEvent, would couple it to a circle-specific event.

I still need to confirm that the list's handler for type 105 matches DeleteItem by the same Huanxin group id, and that it handles an id that is not in the list. The post has to stay inside the success branch. A test should check that exiting removes exactly that group's row and leaves the rest of the list alone.